The list adapters' ViewHolder constructors cast every findViewById result to the field's type, for example (TextView) or (CircleImageView). These casts add clutter and the IDE flags them as redundant. They should go, with no change to how the views are bound or how the rows behave.

In LvEvaluateAdapter the ViewHolder constructor looks up eight views: ivImage, tvName, ivHonor, tvContent, gvImage, tvAttitude, tvQuality and tvDoorSpeed. Each lookup is wrapped in an explicit cast to the field's declared type. Those casts are probably redundant now. With a compile SDK where findViewById is generic, the type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in LvFollowAdapter, LvServiceNoticeAdapter, LvCommentAdapter, LvOrderUserAdapter, LvOrderMasterAdapter, LvBillAdapter, GvOptionAdapter and LvInvoiceAddUpAdapter, so I am clearing them all in one pass rather than file by file.

Dropping the casts keeps behaviour the same. A view whose type does not match its field still fails with a ClassCastException at runtime, as before. One thing to confirm is that the project's compile SDK really provides the generic signature. If it does not, the plain assignments will not compile. Imports such as CircleImageView and TNinePlaceGridView stay in use because they still type the fields. A build plus a quick scroll through each list is enough to check this; no new test is needed.